Helper classes outside LanvoRioViewModel cannot compile against it. BarcodeErrorSender needs to send barcode error events through the view model's action event channel. SearchRequestParamsProvider needs to build search request parameters and to read and clear the initial-load flag. Today all of these members are private. Open them up so the helpers and tests can drive the view model directly.

Right now LanvoRioViewModel keeps its state private. That covers the `_uiState` MutableStateFlow, the rendezvous `_actionEventChannel`, the `storeInfo` flow, the `isInitialLoad` var and `createSearchRequestParameters`. BarcodeErrorSender calls `_actionEventChannel.send` with a BarcodeError. SearchRequestParamsProvider calls `createSearchRequestParameters(isInitialLoad)` and then sets `isInitialLoad = false`. Neither compiles against private members. I'm dropping `private` on those five members rather than adding wrapper methods. The other coupon view models get the same treatment in this change, so the approach stays consistent. The public read-only `uiState` and `actionEvents` stay as they are, so existing collectors don't change.

Other files change with it. BarcodeErrorSender has to call `_actionEventChannel`, because it currently calls `actionEventChannel`. SearchRequestParamsProvider's function type has to return `List<CouponHomeSearchRequestParameters>`, since that is what `createSearchRequestParameters` returns, and it needs the import.

One edge case concerns the channel. It is a rendezvous channel, so the sender's `send` suspends until something collects `actionEvents`, and tests must collect before sending. Tests should pin down three things. `createSearchRequestParameters` returns an empty list when `storeInfo` has a null or empty storeId. The provider passes true on its first invocation and false afterwards. A null bitmap yields exactly one BarcodeError event.